Leaving the new Leitner box screen by the toolbar back arrow, the Up/home button or the device back key returns to the old LeitnerBoxActivty screen. All three exits should lead to the current Leitner screen on page 1 instead, so users land on the box overview they expect.

Right now NewLeitnerBox has three exit paths: the back-arrow click listener, onOptionsItemSelected for android.R.id.home, and onBackPressed. Each one builds an Intent to LeitnerBoxActivty, puts pageNum 1, starts it and finishes itself. A comment in the click listener already says the three must stay in step. The app is moving to Leitner as the host screen, so these exits keep sending users back to a screen we no longer want to show. I will point all three intents at Leitner and leave the pageNum extra and the finish() call as they are. Since the logic is copied three times I could fold it into one helper, but the comment and the other callers use the same inline form, so I am only swapping the target class.

LeitnerFragment's dialog back and close handlers need the same retarget. LeitnerBoxFragment should also open NewLeitnerBox with box 6 instead of LeitnerBox, so the flow stays consistent in both directions. Leitner probably still reads pageNum to pick its tab, but I need to check that. A test should confirm that each of the three exits starts Leitner with pageNum 1 and finishes NewLeitnerBox.